The Robolectric tests each carry their own private copies of the same small helpers: tapping a row by its label, pressing a dialog button, reading a stream into bytes, typing into a field, and waiting for a toast or for an activity to finish. SettingTest, MeTest and the other screen tests repeat these with small drift between copies, and every new test is tempted to paste them again. The wanted outcome is one shared place for these screen actions, which every test calls. Tests should read as steps a user takes, and each helper should have one behaviour to fix or extend.

Today SettingTest keeps several private helpers. `tapRow` starts from the view that holds the given text and climbs parents until it finds a clickable one, clicks it, then idles the main looper. `click` presses an AlertDialog button and idles. `read` drains an InputStream into a byte array through a 4096-byte buffer. The feedback check casts the field to EditText and calls setText on it. It also writes out an anonymous Callable that polls `feedback.isFinishing()`, and the "已是最新版本" check writes out another that compares the latest toast text. MeTest has its own versions of the same ideas, such as `menu`, `text` and `waitToast`, and other tests import the same set of classes for their own copies. So the helpers are correct, but they are duplicated, and the duplication is the problem.

The shared `Screens` class already exists. It holds `idleUntil`, `findText` and `tap`, so it is the natural home. I move `tapRow`, `click` and `read` there as public statics with the same bodies, and add `type`, `waitFinished` and `waitToast`. The last two are thin wrappers over `idleUntil` with the condition each test spelled out by hand. I keep the polling behaviour as it is. A Callable passed to `idleUntil` remains the general tool, and the named wrappers only cover the two conditions that recur. That is why `checkVersion` still passes its own Callable: its condition is specific to that test and is not worth a name.

I leave `text(AlertDialog, int)` private in SettingTest. It reads from `shadowOf(dialog).getView()`, which differs from the activity- or view-based `text` I am adding to `Screens`. Merging them would need a dialog overload, and it is not worth the churn now. The `tee` helper and the System.out capture also stay local, because only the feedback test uses them.

This also changes imports. SettingTest no longer needs EditText or InputStream, and `Screens` gains the Android, IO and JSON imports for everything moved into it. In MeTest the calls to `menu` become `Screens.tapRow`, and its `text` and `waitToast` calls become the `Screens` versions, so its now-unused imports and its own `RANDOM` field go away. `Screens` takes over a `Random`. I should check that nothing else in MeTest still needs the removed imports. The other test files need the same sweep, and I should watch for helpers in them that differed slightly from the copy I keep. If a local copy had a different idle or match rule, switching it over could change that test's behaviour.

On edge cases, `tapRow` still assumes the text exists and that some ancestor is clickable. If neither holds, it fails with a null pointer rather than a clear message, the same as now. `read` stops when `read` returns 0 or less, and it closes the stream, which both callers rely on. `type` sets text through the activity's `findViewById`, which matches what the feedback test did inline.

Nothing new needs its own test. The existing SettingTest cases are the check: the feedback flow must still finish the activity and print as before, the update download must still produce a file whose bytes equal what the server serves, and the up-to-date check must still show "已是最新版本" with no dialog. If those pass unchanged, along with MeTest and the others, the move is faithful.